The contact-list test helpers that read a row's name and tap a row exist twice: once privately in the contact screen's test and once as a private copy in the complaint/repair jobs test. The copies can drift apart. Test code should keep one shared version for every screen test that picks a person from the contact list.

ContactActivityTest has private static helpers `row` and `tap`. `row` measures and lays out the RecyclerView at 1080 by 1920, finds the view at the given position and returns the text of its `tv_dep_name`, or null. `tap` idles the main looper for 400 ms so the tap does not count as a double tap. It then dispatches a down and an up touch event on the row. Complaint400JobsTest keeps a near-identical private copy of both, because it also picks a person through that list. That copy is why it imports `SystemClock` and `MotionEvent`.

I will make the two helpers in ContactActivityTest public and add a doc comment saying that other screen tests reuse them. Complaint400JobsTest then statically imports them, drops its own copies, and drops the imports that become unused. A separate helper class could also hold them, but exporting them from the test that owns the list keeps the change small. The existing tests should pass unchanged, which shows that the shared helpers still behave the same.